The view-binding classes for the search screens and related fragments hold their return values in throwaway locals with opaque names like r, r0, r2 and r5. Reading them, and stepping through them in a debugger, is harder than it needs to be, because nothing says what each value is. Give these locals names that describe what they hold, consistently across the binding classes, while keeping behavior and coverage probes exactly as they are.

In FragmentAdvancedSearchBinding, getRoot copies rootView into a local r, records $jacocoData[1], and returns r. Both inflate overloads and the success path of bind do the same: bind builds the binding from rootView, advancedHelp, tabLayout and viewPager, stores it in r, records a probe, and returns it. The name r carries no meaning. The sibling bindings use r0, r2 and r5 in the same places, so the opacity shows up everywhere. I'm renaming purely by role: root for the root view in getRoot, and binding for every binding-typed result. Where a sibling keeps a thrown NullPointerException in a local, it becomes exception, and the parameters of $jacocoInit become lookup, name and type. I'm keeping the local-then-probe-then-return shape rather than inlining the return, because each probe assignment has to run after the value is computed and before it is returned. Folding them together would change when the probe fires relative to the call.

Edge cases are few. In bind, rootView is already used for the parameter, but a local named root would not clash with it; the binding local is named binding by role. In the inflate overload, root is already the inflated view, so a second local named root would clash there. The probe indices, the ConstraintLayout cast and the missing-id lookup stay untouched. A test should confirm that inflate and bind still return a binding whose getRoot is the inflated view, and that the probe slots such as 1, 2, 6 and 13 are still set.